The indication factory's createColorState still takes the project's own ComposerScope type and compares remembered slots against its EMPTY sentinel. The rest of the UI code is moving to the real Compose runtime Composer. This factory must accept that composer and use its empty sentinel, or remember checks will break.

Right now createColorState in ColorTransitionFactory receives a ComposerScope. It opens nested groups, reads rememberedValue for the pressed slot, and compares it against ComposerScope.Companion.EMPTY so the state is built only on first composition. The other composable classes and helpers now take androidx.compose.runtime.Composer. Callers will probably hand this method a Composer, so the parameter type has to change to match. The sentinel must change too, to Composer.Companion.getEmpty(). If I compared against the old EMPTY, the check would never match the runtime's value. The state would then either never get created or get recreated wrongly.

I keep the parameter name composerScope so the body stays as it is. The startGroup calls and the remembered-value logic stay the same, since Composer has the same operations. I still need to check every other implementation of IndicationFactory and its call sites, and the interface signature itself. A test should confirm that recomposition reuses the same pressed-state instance and that groups stay balanced.